The navigation controller in the app.cxo package is called NavController2. The name says nothing about what the class does or which screen area it serves. The "2" makes it look like a throwaway copy of some other navigation controller, and it can be mistaken for AndroidX's NavController. The class drives navigation events for the CxO area, and it is injected into MainActivity, CxOScreenFragment and CxOTopicsFragment. It should carry a name that states that role, so readers and new contributors can tell at a glance what they are wiring in. The rename should change nothing in behaviour or scoping.

Today the class NavController2 holds a MutableLiveData of NavEvent and exposes it as state. The generated component holds a navController2Provider as a field of ActivityRetainedCImpl. It is wrapped in DoubleCheck around a SwitchingProvider with id 2, and the switch builds it with a plain new NavController2(). That provider is handed to three places: the mainTopicContainerNavigation field of MainActivity, the nav field of CxOScreenFragment, and the mainCxOContainerNavigation field of CxOTopicsFragment. Because it sits behind DoubleCheck in the activity-retained component, every one of those injection points gets the same instance. That shared instance is how the activity and the CxO fragments talk to each other through the LiveData.

The need is naming only. "NavController2" reads like a leftover, and it sits close to a framework type with a similar name. I'm renaming the class to CxONavController, since every consumer is a CxO screen or the container that hosts them. I'm choosing a straight rename over merging it into some other navigation helper or wrapping it. The class has a small, clear job, and merging would change the sharing behaviour the fragments rely on. A typealias that keeps the old name would only drag the confusion along.

To keep the generated component in step, I give the provider field a matching name, cxONavControllerProvider, and point the SwitchingProvider case at the new type. The three inject methods must read from the renamed field. The SwitchingProvider id stays 2, and the DoubleCheck wrapping stays, so the scoping is untouched. The imports change in MainActivity and CxOTopicsFragment, and the field types in all three classes change from NavController2 to CxONavController. The field names in those classes stay as they are, so nothing that reads them needs to change. The class file moves to match the new name while staying in app.cxo. I should still search for other references, such as tests, other modules or reflection, to be sure nothing else names NavController2.

No logic changes, so a test should pin down the wiring. The activity and both fragments should receive the same CxONavController instance within one retained scope. An event posted through one should show up on state as seen by the others. If the project builds cleanly after the rename, no compiled code still refers to the old name.